The Pay test base only opens a Me-tab row that starts a screen. The real-name verification tests tap the "实名认证" row, which pops an identity-choice dialog instead of starting an activity. The base needs a way to reach the Me tab and tap a row without expecting a screen, so those tests can be written.

Right now `open` logs the phone's user in, starts the app, clicks the "我的" tab and then calls `tap`, which waits for a matching row, clicks it and always returns `next(screen)`. For the real-name tests I need to stop after the click, because "实名认证" brings up a dialog, not a new activity. So I'll pull the login-and-navigate steps out into their own method that `open` reuses. I'll also let `tap` take a null screen and return null in that case, so it doesn't wait for a screen that never starts. That beats copying the row-finding loop into the new test.

I'm also worried about timing. If I tap a row the moment the tab is clicked, the user's info may not be loaded yet. So the new method takes `uNickname` from what `login` returns. Then it waits until the decor view shows that nickname before anything is tapped. This probably makes `open` steadier for the existing tests too, since every caller now waits the same way. Tests should check that a null screen returns without starting anything and that the dialog then appears.